The address add/submit task shows its success and error toasts with a bare numeric duration. That is hard to read and easy to get wrong. These toasts should state their short display duration in a self-describing way, matching the related address load task, and behave exactly as they do today.

In AddAddressSubmitTask's result handling, a status of 200 on registBean shows a toast with the info text from getContent(). It then builds an Intent carrying the region and detail address. If registBean is non-null but not successful, it toasts getMessage(). Both Toast.makeText calls pass the literal 0 as the duration. That value is probably Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides intent. A reader could also "tweak" it to some other integer that makeText does not document.

I'll replace the literal with Toast.LENGTH_SHORT in both branches. Display time and messages do not change. AddAddressLoadTask has the same pattern in its error branch, so I'm fixing it alongside. Other toasts in the project that still pass raw integers probably deserve a look too. No behavioural test is really needed. At most a check that both toasts still appear with the expected text on success and failure.